The payment settings screen acts on stale data after the user leaves and comes back. The PayPal, WeChat and Alipay flags stay set even after those payment methods are gone. When the list comes back empty, the old payments remain in memory. After the screen has stopped once, it stops reacting to new subscriptions when it returns. Leaving and returning should always give the current list and accurate flags.

Right now handlePaymentList only ever raises the hasPayPal, hasWeChat and hasAlipay flags through flagPaymentTypes. The field comment confirms that only hasPayPal is cleared, and only when a PayPal entry is removed. So a reload that no longer contains WeChat or Alipay still passes true to PaymentOptionsFragment. The empty branch calls showEmptyState but leaves the previous payments list as it was, so anything that reads payments later, probably syncSelectedPayment or removal handling, still sees entries that no longer exist. Separately, onStop calls dispose on the composite. Once it is disposed, anything added to it afterwards is disposed immediately, so subscriptions made after the fragment restarts never deliver.

The fix is to reset all three flags at the start of every successful load, before the non-empty check, so that an empty list also clears them. The empty branch should assign a fresh ArrayList to payments. In onStop I'll use clear instead of dispose, which drops the current subscriptions but leaves the container usable. I'd rather do that than recreate the composite in onStart, which would mean touching more lifecycle code. The field comment needs updating to describe the new clearing rule. Tests should check three things: the flags go false after a reload without those types, payments is empty after an empty result, and a load after onStop followed by a restart still updates the screen.